The Folder tests repeat the same two steps in every case that presses a button on the selected file. Each one launches the activity from the launcher, taps the file entry, then finds a button by id and clicks it. This two-line sequence appears five times across the open, share and delete tests. That makes the tests noisier to read, and any later change to how a button is reached would have to be made in five places. I want the tests to read more directly, with the "launch, select, press this button" step written once and reused. Test behaviour should not change.

In the test class, several cases set up a file with makeFile and then write the same pair of statements. The first is startFromLauncher() to get an Activity. The second is tap(activity).findViewById(R.id.buttonN).performClick(). The open test does this three times with button1, once each for the apk, the zip and the txt file. The share test does it with button2 and the delete test with button3. After the click, every case still needs the activity itself. It is used with shadowOf(activity).getNextStartedActivity(), with chosen(activity, ...) and with activity.isFinishing(). So whatever replaces the pair has to hand the activity back.

I'll add a small package-private helper next to the existing tap and chosen helpers. It takes the button id as an int, starts the activity, taps and clicks, and returns the activity. The callers then collapse to a single assignment, such as activity = click(R.id.button1), where the open test reassigns the same variable. I considered returning the dialog that tap produces, or the next started intent. That wouldn't fit every caller: the delete test checks isFinishing on the activity, and the txt case asserts that no activity was started. Returning the Activity keeps every existing assertion unchanged. The helper keeps the same order of calls, so each run still starts from a fresh launch, and the open test's delete-then-makeFile sequence between launches still works as before.

This only restructures the tests, so nothing outside them changes and no new test is needed. The existing assertions remain the check. The install action and URI, the chooser titles "Open With..." and "Share via...", the send stream extra, and the file removal plus finishing must all still pass after the refactor.